The lock-state handler is out of step with the rest of the app: it checks login through an accessor path and method name that the view model and user repository no longer use, and it builds the lock-screen route with an argument. It should use the same login check as the deeplink readiness gate so locking works again.

When a lock-state value arrives, LockStateCollector stores si in deeplinkHandled. If the user is logged in, the deeplink is handled, no unlock is pending and the value is true, it sets unlockPending, sends a LockScreen route through deeplinkRouteMapper to deeplinkNavigator, and returns without dispatching pending deeplinks. The login test reaches the repository through userStatusUseCase and calls isUserLoggedIn(). Elsewhere the view model is read through getUserStatusUseCase, and the repository's login check is now isLoggedIn(). DeeplinksReadyCheck and UnauthorizedPurchaseViewModel already use it. So this collector probably no longer builds.

I keep the condition and the early return as they are and only change the accessor and method names, so the lock branch uses the same login test as DeeplinksReadyCheck, whose comment says they share a condition. I also build LockScreen with no argument instead of passing 0. That constructor signature still needs a check. A test should show that the first qualifying true value opens the lock screen exactly once. Later true values while unlockPending is set must fall through to pending-deeplink dispatch. A logged-out user must never get the lock screen.